In the device list screen, the positive-button handler decides which Cast+ device to act on by reading the "waiting to connect" device. That is the wrong source: the confirm path, the kit-auth reconnect path and the customized-device confirmation check should all use the device that is actually connected. Pressing positive should then act on the real session, and the separate waiting-device accessor should be retired from the device-management layer.

Today PositiveClickListener calls activity.deviceBusiness.getWaitingConnectDevice() in three places. The first is after hiding the soft keyboard, where it posts message what=1 if the device has a Cast+ device. The second is in the kit-auth branch, right after clearAllDeviceExceptDlna(), before it queues a Cast+ message at the front of the queue. The third is in the else-if guard that, when connectingLayout is gone (visibility 8) and connectionFailed is false, logs isConnected() and may show the "CONFIRM TRUE" toast. All three depend on a pending device. They should depend on the connected device.

I switch each call to getConnectedDevice() on the same business object, and keep the null and getCastPlusDevice() checks exactly as they are. The getWaitingConnectDevice accessors on DeviceListManager and DeviceManager are being dropped in the same change, so no caller can be left behind. Leaving even one stale call would break the build. I should grep the rest of the project for other users. setWaitingConnectDevice stays, so the waiting state itself still exists. Only reading it through these getters goes away.

In the kit-auth branch, clearAllDeviceExceptDlna() runs before the lookup. If that clears the connected device, getConnectedDevice() probably returns null and the Cast+ message is skipped. I need to check that behaviour. The existing comment about resetting a flag that blocks the "waiting-device branch" now reads a little stale, but the logic is unchanged. Tests should pin down that a connected Cast+ device triggers message 1 and the front-of-queue message, and that a null connected device sends nothing. They should also cover the else-if guard, which is entered only with a non-null connected device and no failure.